The spawn-initialization handler in this entity class, like several sibling entity classes, declares local variables that are never read. It also makes a world call whose result is discarded. This is dead code that clutters generated entity logic and produces unused-variable warnings. It should be cleaned out without changing what the spawn procedure receives or when it runs.

In func_213386_a the handler calls super and then calls iworld.func_201672_e() and throws the result away. It computes x, y and z from the entity's position and aliases this as entity. It then builds a dependency map with "entity", "x" and "z" and hands it to the procedure. The y value is never put into the map, the entity alias only adds indirection, and the world call does nothing useful here. Probably the call has no side effect worth keeping, but I'll confirm that before deleting it. I'll drop y, the alias and the discarded call, and put this into the map directly. I'm keeping x and z, along with their truncating (int) cast, because the procedure still reads them.

The same pattern shows up in other entities: collision handlers with unused position locals, and hurt handlers with unused sourceentity and entity locals. There are also renderer lambdas that assign to a temporary only to return it. I'll clean those up the same way. A check should confirm that each procedure still gets identical map keys and values, and that super still runs first.